Undoing the latest livestock-damage entry on a form can delete the wrong row. It currently removes the newest row in the whole table, even when that row already belongs to a saved form. It should only ever remove the newest row of the form still being filled in. The same holds for the other damage and land tables.

Today deleteLastInsertedRecord runs "DELETE FROM live_stock_damage_data WHERE id = (SELECT MAX(id) FROM live_stock_damage_data)". It has no filter. Rows of the form being edited carry formId 0 until updateLiveStockDamage stamps them with the real form id. So when no pending row exists, or when a saved form's row has a higher id, the query removes data from a finished form. The fix is to scope the subquery with WHERE formId = 0. I keep the MAX(id) approach rather than switching to ORDER BY ... LIMIT 1, because MAX already behaves well on no match. It gives NULL, id = NULL matches nothing, and no row is deleted. I also update the comment to describe the new scope.

The same query has to change in the DAO interface annotation and in each sibling table's DAO: crop, human conflict, livestock, forest, private and property. Plant species filters on plotApproachId = 0 instead. A test should cover these cases. First, a saved row with a high id plus one pending row: only the pending row goes. Second, only saved rows: nothing is deleted. Third, an empty table: nothing is deleted.